The stub backend used in tests overrides the backend host and plaintext system properties and then clears them when it stops. This wipes out any value the build had set, so tests that run afterwards see no backend setting. After a stub stops, the build's own values should come back.

Right now StubBackend's init sets BackendConfig.SETTING to "localhost:<port>" and BackendConfig.PLAINTEXT_SETTING to "true". Then stop() calls System.clearProperty on both. Clearing is only correct when nothing had set them before. If the build passes a backend setting into the test JVM, the first stub that stops removes it, and later tests in the same JVM run without it. That is an ordering dependency between tests. The fix is to read both properties in fields before init overwrites them. Field initializers run in declaration order, so they must be declared above the init block. In stop(), each property is put back to its old value, or cleared if it was null, because System.setProperty does not accept a null value.

RemoteSendEventsDataSourceTest has the same set-then-clear pattern for "headlines.backend" and "headlines.backend.plaintext", so it needs the same capture-and-restore. I'd keep a small restore helper in each class and not build a shared abstraction for two call sites. A test should set a property beforehand, start and stop the stub, and check that the original value is back. It should also check that an unset property ends up cleared.